The shared callback adapter that the picture editor's sheets, HDR controllers, caption view and state manager construct has a meaningless name, MultiCallbackAdapter2. Readers can't tell what it is for, and it is easily confused with the separate MultiCallbackAdapter. The class should carry a name that says it serves editor sheets, and every call site should use that name. Behaviour stays unchanged.

MosaicSheet builds the adapter in two places. When erasing regions it passes the toRemove and toAdd sets with type 4. In the async init through executor.initAsync it passes itself and the bitmap with type 5. The adapter's comment says the callbackType integer selects which wrapped callback the shared methods serve. The class implements Sheet.TextureUpdateCallback, EditableDrawable.IDrawingOutBound, MosaicSheet.RegionMerger and more, so one object stands in for many editor callbacks. The "2" suffix says none of this. AiRepairSheet already imports both MultiCallbackAdapter and MultiCallbackAdapter2 side by side, and there the two names are easy to mix up.

I'll rename the class to EditorSheetCallbackAdapter and keep the constructor shape (target, extra, callbackType) exactly as it is. Splitting it into per-purpose classes would be cleaner, but that changes behaviour and is a much bigger job. A rename keeps every type code (0, 1, 2, 4, 5, 10–13) mapping to the same branch. The rename has to reach every importer and caller in Java and Kotlin: RenderSheet, SheetTextureCallback, AbstractBeautySheet, AiRepairSheet, EditorStateManager, CaptionTextView, HdrImageController and HdrImageEditorTransition, plus any others the build turns up. In Kotlin, the this@ labels inside apply blocks stay the same. A successful compile is the main check. A mosaic erase or save test should still pass unchanged, with the same callback types routed.